The messaging service pulls every field it needs out of an incoming Firebase message through single-letter accessors such as a(), b(), c() and g(). Nobody can tell which field is the sender, the data map or the notification body without looking it up, and these calls tie the code to one specific build of the Firebase library. The service should read sender, recipient, message id, type, sent time, data payload and notification title, body, sound and colour through the documented Firebase accessors, and behave exactly as it does now.

Today onMessageReceived calls a(), b(), d(), e() and f() on the RemoteMessage for from, to, message id, type and sent time. It takes the data map from c() and the notification from g(). On that notification it calls b(), a(), c() and d() for body, title, sound and colour. The log lines and comments only make sense if those letters map to those fields. So I'm treating that mapping as the intended meaning. The public RemoteMessage API offers getFrom, getTo, getMessageId, getMessageType, getSentTime, getData and getNotification. Notification offers getBody, getTitle, getSound and getColor. I want a one-for-one swap with no change in behaviour.

The rest of the flow stays as it is. The data-size check still controls whether the "notificationReceiver" broadcast goes out, and the null check on the notification still leaves title and body at "" otherwise. Inside that branch the code calls getNotification() again for each field rather than using the local it already holds. I could tidy that up, but I'll keep the change to renaming only, so any regression is easy to spot.

The same pattern shows up elsewhere. FirebaseInstanceId.a().d() and .a().c() in the instance-ID service, MainActivity and the test become getInstance().getToken() and getInstance().getId(). Other spots probably need a search too. A test should send a RemoteMessage with known data and notification fields through the service. It should check that the broadcasts carry the right values, including when there is no data payload or no notification.